The bookings list screen calls its list, layout manager, adapter and tab bar through short, unclear method names such as g, e1 and p. That makes it hard to tell what the setup does or to work on it safely. I want these calls to use the standard, readable list and tab APIs, with the screen behaving exactly as it does today.

Today the bookings list setup adds a divider decoration, turns on fixed size and builds a LinearLayoutManager from a single argument of 1. It then calls e1(1) on the manager, gives the adapter the booking items and calls adapter.g(). The tab bar gets its text colours through tabLayout.p(...). From how each call is used, g on the RecyclerView adds an item decoration, e1 sets the orientation, g on the adapter tells it the data changed, and p sets the normal and selected tab text colours. I'll switch each to addItemDecoration, setOrientation, notifyDataSetChanged and setTabTextColors. Those names match what the calls appear to do, so behaviour should stay the same.

For the layout manager I'll use the three-argument constructor with null context, orientation 1 and reverseLayout false. That is the same pattern the schedule list and tag list are moving to, and it keeps the list vertical. The comment says the divider is added before the spacing decoration so it is drawn first, and that order must hold. The later recyclerView.g(itemDecoration) for the spacing decoration still needs a look so both decorations go through the same call in that order. A check should confirm the list is vertical, bookings appear after the data-changed call, the divider draws under the spacing, and both tab text states use the theme contrast colour.